The add/change shipping address bottom sheet crashes whenever Android recreates it, for example after rotation or after the process is restored. The framework can only rebuild a fragment through a no-argument constructor, and this sheet requires a listener in its constructor. After recreation the sheet should open normally and still report address changes and payment results to the screen that hosts it.

AddShippingAddressActivity takes its CartAddressListener as a required constructor parameter. It calls onAddressSelected(true) after an address change and onAddressSelected(false) when the payment result returns, then dismisses itself. When the framework restores the fragment it uses the empty constructor, which this class lacks, so instantiation fails. I can't put a listener in a Bundle. So I'm making the parameter nullable with a default of null. I'm also adding a lazy property that falls back to the base class's new host(CartAddressListener::class.java). That lookup searches the activity's fragments, including nested ones, and then the activity itself. This matches how the two BottomSheetFilter classes are being handled, so the sheets stay consistent.

The fallback can still come back null if nothing on screen implements the interface. Both calls therefore become safe calls, and the sheet still dismisses. A test should recreate the sheet and check that it is restored without the listener being passed in. It should confirm that onAddressSelected reaches the hosting listener after an address change and after a payment result. It should also confirm that the sheet dismisses cleanly when no host implements the interface. Callers that construct the sheet directly probably need no changes.